The logout test sits in the sign-in test class, but logout is reached from the settings and account area. The settings screens have little coverage today: the system toggles, troubleshooting and report screens, and the account and logout flow. I want settings behaviour covered in one place, so that the sign-in tests stay focused on getting a user signed in.

Today SignInTest ends with logoutEndsTheTokenAndClearsTheSession. That test logs in as the trial user and opens LogoutActivity, then checks that the logged-in email is shown and clicks the logout button. It asserts a RESULT_OK result code through shadowOf, checks that the session is logged out with an empty token, and expects a 401 when the old token calls the account endpoint. That flow belongs with settings, and I am creating a new SettingsTest extending AppTest to cover the settings screens end to end. The logout check moves there along with the LogoutActivity import, so I keep its assertions intact instead of having two copies.

Once it moves, SignInTest no longer needs the shadowOf static import, android.app.Activity or LogoutActivity. I drop them so that no unused imports are left behind. The assertFalse and assertTrue imports probably remain in use by the other sign-in tests, so they stay. The intro-to-main test just above keeps its closing brace, and the class ends right after it. In its new home, the logout test still has to pin down the same five things: the shown email, the result code, the cleared login state, the empty token, and that the server rejects the old token.